The view-binding classes for our screens, including the chat screen's ActivityChatBinding and several others, look up every view ID through R.ViewIds. View IDs in the project's resource class probably live under R.id, so these bindings probably do not resolve against the real resource IDs. That would keep the chat screen and the other affected screens from binding their views at all. Every lookup should point at the project's actual view IDs. Lookup order, the views checked and the missing-view behaviour should stay exactly as they are.

ActivityChatBinding's bind method runs a long chain of lookups inside the labelled block missingId. For each view, it assigns a resource ID to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so only the first missing ID gets reported. Every one of those assignments reads from R.ViewIds: action_accept, app_bar, the recording controls, the sticker and wallpaper parents, widgets_parent, and the rest. The two included layouts, loading_error and video_content, are looked up the same way. They are fetched as plain Views and then wrapped by LoadingErrorBinding.bind and ItemViewVideoBinding.bind.

The cause is the container name. Android view IDs normally sit under the nested id class of the resource class, and I expect R.ViewIds is not a class the project defines. I still need to confirm that against the resource class before relying on it. The bindings for the join-requests, load-by-magazine and staff account-deletion screens use the same R.ViewIds prefix, which suggests one systematic mistake rather than a single typo.

The fix is to read each ID from R.id and leave the field name alone. I could instead define a ViewIds holder that mirrors R.id, but that adds a second source for every ID that has to be kept in step with the layouts. Nothing else in these files seems to need that indirection. Renaming fields is also out. This file uses home_as_up, while the other bindings use homeAsUp, and both names should stay exactly as they are, because each has to match the ID in its own layout.

The edge cases are about not disturbing behaviour. Lookup order stays in field order, and so does the rule that the first missing view wins. The cast of rootView to ConstraintLayout for parent stays where it is, between messaging_parent and progress_view. The included-layout steps keep their shape: the root is found as a View and then handed to the inner binding, which may throw its own error before later IDs are checked. The unchecked casts that findChildViewById performs are untouched, so an ID placed on a view of the wrong class still fails with ClassCastException rather than taking the null path.

The same substitution has to be made in ActivityLoadByMagazineBinding, ActivityChatGroupsJoinRequestsBinding and ActivityStaffAcctMarkedDeletionBinding. There are probably other binding classes with the same prefix, so I want a project-wide search for R.ViewIds to catch every remaining use. Once the prefix is gone everywhere, the project should resolve every ID against the real resource class.

A test should inflate the chat screen's layout, call ActivityChatBinding.bind on its root, and assert that every field is non-null. It should also check that the two nested bindings for loading_error and video_content are populated. A second case should take a layout missing one of the IDs and confirm that bind fails on that ID rather than on an earlier one, which pins down the first-missing-wins order. Similar bind tests for the other changed screens would catch any ID that still points at the wrong container.